The bottom navigation item content converts `composer` to `androidx.compose.runtime.Composer` three times, even though the value is probably already typed that way. The conversions are noise: they make a simple composable body harder to read and can trigger redundant-cast warnings. Please drop them so the skip check, the dining-route branch and the regular branch use `composer` directly. Behaviour must not change: the same skipping, the same replaceable group keys, and the same icons and modifiers as today.

The body of `BottomNavItemContent` does the same thing in three places. It binds a local `composer2` to `(androidx.compose.runtime.Composer) composer`. This happens in the early-return block where `(obj2 & 11) == 2` and `getSkipping()` leads to `skipToGroupEnd()`, in the branch for `CfBottomBarDiningRoute.INSTANCE` that opens group 814835549, and in the else branch that opens group 815201101. The cast itself does nothing at runtime. `painterResource` already receives `composer` uncast, which suggests the parameter already has the `Composer` type, so the casts are probably redundant. I still need to confirm the declared type before removing them.

I could go further and delete `composer2` completely, calling `composer` everywhere. I'll keep the local variables and only remove the cast. That keeps the change small, and it leaves the lines that use `composer2` alone: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `IconHelper.Icon(..., composer2, 0)` and `endReplaceableGroup`. It also avoids accidentally touching the group structure. The group keys and the start/end pairing are what make switching a nav item to or from the dining route replace its slots, so they must stay exactly as they are.

There are no new edge cases. The skip path, the group keys and the modifier chains stay as they are. Other parts of the change may make similar cleanups elsewhere, but nothing here depends on them. A test, probably a compose UI test, should check two things. First, a selected item and an unselected item show the right icon resource. Second, flipping an item's main destination to the dining route and back recomposes cleanly without slot-table errors. It is also worth checking that skipping still happens when the arguments don't change.